Our Android screens send network requests through a helper that lives in the common utilities package. Its entry points are named inconsistently: subscribe, execute, request and wrap all start a call, and scheduling is a separate step. Request execution should move to a single helper in the app's data layer, with one consistent set of names that every screen uses. The game-bean loading callback in ParamUtil should also get a clearer method name. Every request must behave exactly as it does today.

Right now this activity loads the Steam free list and binds a Steam account by calling RequestUtil.subscribe on RequestUtil.applySchedulers(...) with a DataCallback. Other screens call the same utility through execute, wrap, request, or subscribe without applySchedulers. I want one executor in app.data. The old subscribe and execute both become execute, applySchedulers becomes schedule, and wrap and request keep their names. I could leave RequestUtil in place as a thin alias, but then two names would keep living side by side. So I am moving every caller over instead.

The main risk is changing threading by accident. I will map each call one to one. Here both calls keep the explicit schedule wrapper. In VirtualPadListActivity the calls that had no applySchedulers also get no schedule. I still need to check whether the new execute applies schedulers on its own, because then the wrapped calls here would be scheduled twice. The "this" lifecycle argument and the DataCallback(this) instances, including the onNetError override, stay as they are.

The loadGameBean callback method on ParamUtil.GameBeanCallback changes from onResult to onLoaded. The anonymous class here carries @Override, so any implementor I miss will fail to compile instead of failing quietly. I still need to find the other implementors across the project and update them. There should be no RequestUtil imports left anywhere.

Testing should confirm that the free list still fills the page, and that a network failure still reaches onNetError. It should also confirm that binding still calls back on the main thread, and that the reloaded game bean replaces game only when it is non-null.